Several test classes copy the same few lines to drive the launcher SplashScreen and wait for the intent it opens the main screen with. Each copy then uses that intent in its own way, keeping a controller, switching it to MainActivity4, or editing its extras. Separately, only the web tests reset FileProvider's static cache of path folders, so any other test touching FileProvider can see folders from an earlier test's app. The wanted outcome is one shared way to get the splash's intent, and a fresh FileProvider state for every app test.

Today the base test's start(Intent) builds SplashScreen with the given intent, awaits nextStartedActivity() into a one-element array, then builds MainActivity5 from that intent and waits for the content_frame fragment. StartTest, EventHandlersTest, WebComponentsTest, OldHelpTest and OlderMainScreenTest repeat the first half by hand, because they need the raw intent. They assert its component, keep the ActivityController, call setClass to MainActivity4, or mutate the projectSpec and deviceConfig extras before building. I split start into a helper that only runs the splash and returns the intent, plus a no-argument form that starts from a plain Intent for SplashScreen. start then builds MainActivity5 from the helper's result, so its behaviour stays the same. Callers that only need a different activity or the intent itself use the helper directly. Now-unused SplashScreen imports go away.

The FileProvider reset is a reflection clear of its static sCache map, which WebTest does in its own @Before. Like Paper's mBookMap, which the base setup already clears, that cache outlives a test's app. I move the clear into the base setup next to the Paper one and drop WebTest's copy along with its imports. Existing tests should pin this down: StartTest still sees MainActivity5 as the splash's target, and the web tests still pass with the reset living in the base class.